On the pastor book and legal issue article screens, readers can't reliably copy text with the app signature. A long press on the article text doesn't select anything. Only the first copy made while a screen is open gets the "Помощник служителя" signature; later copies don't. A screen that has already been closed can still react to the clipboard, so a copy can end up signed twice. Every copy should get the signature exactly once, even after earlier screens are closed, and the text should be selectable.

Right now the article text view in PbDetailActivity has a SwipeTouchListener set as its touch listener. The legal issue screen does the same. That listener probably consumes the events, so the TextView never sees a long press and never starts selecting. The clipboard listener uses an isCopy flag. It sets the flag before calling setPrimaryClip, which stops that call from re-entering, but nothing ever resets it. So only the first copy is signed. The listener is also added to the system ClipboardManager and never removed. An activity that was opened and then closed keeps listening, and its signature stacks on top of the live screen's. My fix wraps the swipe listener in a lambda that calls it and then returns false, so the text view still gets every event. I'll keep the listener in a field, reset the flag on the re-entrant call, and remove the listener in onDestroy. I'm not changing the flag approach itself, because the re-entrant callback still has to be skipped.

The existing test only checked one copy on a fresh screen, so it missed both problems. The new test opens one article and closes it, then opens another. It checks that a long press on pb_article_text_view selects text, and that two copies in a row each start with the copied text and contain the quoted signature exactly once. That needs shared helpers in AppCase, plus a close() that runs the activity through destroy. The legal issue test should get the same treatment.